The UI drawing helper in com.bf.ui no longer builds against the reorganised engine. It still refers to the old engine packages and the old names for the clock, the screen geometry, the text renderer and the image-drawing calls, so the result screen, button bar, framed boxes, level icons and fade transition cannot be compiled. The scene code has already moved to the new engine names. This class needs to follow, drawing exactly as it does today: same positions, anchors and transforms, and the same transition timing.

Today UiRenderer imports Engine from com.engine.core.game, ScreenInfo from com.engine.core.game.screen and ImageDrawer from com.engine.graphics.util. Through them it reads Engine.currentTime, ScreenInfo.width, height, viewX, viewY, viewWidth and viewHeight. It calls Engine.textRenderer.drawOutlinedText, ImageDrawer.drawImage and drawImageTransformed, and indexes level icons through ImageCache.levelIconIds. The engine now has Engine in com.game.engine.core and an abstract Screen in com.game.engine.core.screen. That Screen holds static width, height, offsetX, offsetY, viewWidth and viewHeight. MainScreen already uses Engine.time, Engine.textBox and ImageDrawer from com.engine.util.gfx, and sizes its level areas from ImageCache.characters. UiRenderer is left speaking the old vocabulary, and that is the whole problem.

The fix is a mechanical rename that preserves behaviour. I move the imports to the new packages. ScreenInfo becomes Screen, with viewX and viewY mapping to offsetX and offsetY and the other fields keeping their names. Engine.currentTime becomes Engine.time, Engine.textRenderer becomes Engine.textBox, and drawImage and drawImageTransformed become draw and drawTransformed. The level-icon lookup changes from levelIconIds to characters. I could add a thin adapter class that keeps ScreenInfo-style names alive. That would only preserve a vocabulary the rest of the game has dropped, and it would put a second place for the screen geometry next to Screen's own statics. Direct references keep one source of truth.

The argument lists must stay identical. The anchors 3, 20, 24, 33, 36 and 40 stay as they are. The transform codes 1, 2 and 3 for the mirrored corners stay too, as do state 2 for a selected icon and every pixel offset. The result screen still centres its framed box and the two images on width/2 and height/2. In drawButtonPair, the non-accept layout still anchors to the view rectangle: offsetX + 15 and offsetX + viewWidth − 15 horizontally, and offsetY + viewHeight − 10 vertically. With acceptVisible set, it still uses the fixed centre-relative positions at height/2 + 80. drawBackButton keeps the same right-hand soft-key position. The fade in drawTransition still advances a frame once Engine.time − lastFrameTime reaches frameDelay, and wraps frameIndex at frames.length.

There are a few points I have to confirm rather than assume. The characters array must be the same icon table levelIconIds was, indexed by level. MainScreen sizing levelAreas by characters.length suggests it is, but I should check the ImageCache contents. The new Engine also has to expose fillBackground, which drawResultScreen still calls unchanged. That needs a look. Screen defaults offsetX and offsetY to zero and sets viewWidth and viewHeight from GameConfig, so soft-key placement depends on those values matching what ScreenInfo held.

Other callers of the old names in com.bf.ui, such as BoardLayout or anything else using ScreenInfo or Engine.textRenderer, will need the same treatment. A project-wide search for the old package names is worth doing so nothing is left half-migrated.

For testing, the first bar is that the class compiles against the new engine with no remaining references to the old packages. Beyond that, I want to check a few things. The result screen and button bar should draw at the same coordinates as before at the configured screen size. In the non-accept layout the soft-key labels should land inside the tap zones Screen.pointerPressed treats as soft keys, meaning the bottom 25 pixels and the outer 48 on each side. The fade transition should step frames at frameDelay intervals and wrap. A selected level icon should be drawn with transform state 2.